The weekly recap view model still declares its constructor with the older handler types: DSL effect handlers, DSL event handlers, and a list of event middlewares. The other TEA view models are moving to one shared constructor contract, and this one has to match it. Otherwise dependency injection and the `TeaViewModel` base cannot treat it like the rest. The wanted outcome is a constructor whose parameter types follow the same shape as its sibling view models, with unchanged behaviour for the weekly recap screen.

Today `WeeklyRecapViewModel` takes `Set<DslEffectHandler<WeeklyRecapCommand, WeeklyRecapEvent>>` for effects and `Set<DslEventHandler<WeeklyRecapEvent, WeeklyRecapEvent>>` for events. It also takes a `List<EventMiddleware<...>>` typed over five of the six recap generics, and passes these on to `TeaViewModel`. The sibling view models (program setup, workout intro, edit fasting, workout details, plan picker, streak calendar) are all being moved to one pattern. That pattern is a feature-typed `Set<Actor<Command, Event>>`, a nullable `Set<Actor<CommonCommand, CommonEvent>>?`, and a list of the feature's event type. Leaving this class on the DSL types would make it the odd one out against the base constructor.

I'll change the three parameters to match. The effect handlers become `Set<@JvmSuppressWildcards Actor<WeeklyRecapCommand, WeeklyRecapEvent>>`. The event handlers become the nullable common-actor set. The middlewares become `List<@JvmSuppressWildcards WeeklyRecapEvent>`. What a plain list of events means in that slot is unclear to me, though it is probably events fed in at start, as in the other classes. `@JvmSuppressWildcards` matters because the sets and lists are generic over types that the JVM would otherwise expose with wildcards, which would break injection matching. I'll add the `CommonCommand`, `CommonEvent` and `Actor` imports and drop the now-unused `EventMiddleware` and `DslEventHandler` imports. The `DslEffectHandler` import may become unused too.

The nullable event set is an edge case: wherever this view model is built, both a null set and an empty set should still be accepted. The DI module and any factory that feeds the old DSL handlers still need a look. A test should construct the view model with each argument shape and check that recap events still reach the reducer and produce the same UI state as before.